When the pause screen is opened without its menu (F3+Escape), a friends list left open from an earlier visit can still draw over it and take clicks, so a stray click could pick a friend and unfriend them. A menu-less pause screen should show no panel and pass all input to vanilla handling.

Every input and render hook in PauseScreenMixin decides whether the panel is present by checking freshgui$panel for null. The panel probably outlives the menu that created it, or is set up whether or not the menu is built, so after closing a screen with the list open, a later F3+Escape pause screen still finds a non-null, open panel. It then draws it and lets it claim clicks, drags, scrolls, keys and typed characters. freshgui$profile seems to be the field that actually tracks whether this screen built its menu, so I'll gate every hook on freshgui$profile instead of freshgui$panel. That means freshgui$panel must always be non-null whenever freshgui$profile is set, which I still need to confirm where both are assigned. The rest of each condition stays as it is. The Escape exclusion in keyPressed still lets Escape close the screen. mouseReleased is still always forwarded while the menu exists, so a drag in progress still ends.

The test should first open the list with a friend ("alex") and close it, then open the pause screen with F3+Escape. Clicks on the spots that would pick alex and unfriend them should produce no events, and the frame should contain neither "alex" nor "unfriend".